Opening the bookshelf screen can crash, or leave the layout bound to no view model. The binding gets its view model during view creation, but the view model is only set up later. The screen should always bind to a ready view model when its view is first built.

Right now onCreateView inflates BookDetailBindingBase and immediately calls binding.setViewModel(viewModel). But viewModel is only assigned in onActivityCreated, which runs after onCreateView. If viewModel is a lateinit property, and the isInitialized guard in isEditing suggests it is, reading it in onCreateView probably throws, or at best the binding receives nothing. The fix is to obtain the view model with fragmentViewModel(BookshelfViewModel::class.java) at the top of onCreateView, before inflation. I also move the existing comment there, reworded to say the assignment happens before the binding reads it. onActivityCreated then just calls super.

I keep the isInitialized check in isEditing, because the comment says it can be called before this point, which is now onCreateView. Creating the view model in onCreate was an option too. I stay with onCreateView because onActivityCreated already runs after the view exists.

One edge case: if the view is recreated, onCreateView assigns viewModel again. fragmentViewModel probably returns the same instance for the fragment, but I need to check that.

A test should open the fragment and confirm the binding's view model is the fragment's BookshelfViewModel. It should also confirm that isEditing works when called before view creation.